The shop menu code is hard to follow because its per-page data tables are named after the wrong things. The table that holds item icon frames is called "items". The one holding note strings is called "icons". Prices are called "texts", and the per-row stat indices for the "you have" counts are called "links". The two per-resolution scroll tables are called widths and slack. The loop comment that fills the item slots also describes the wrong roles. I want names and comments that match what each table holds, so later shop changes don't mix up prices, notes and icons. Behaviour must not change.

The shop is driven by parallel per-page tables filled in the initialisation block near the end of the class. The comment there already gives the intended meaning: each item has its icon (a sprite 2 frame), name, note and price, and each row has the stat "you have" counts, with -1 for none. The field names don't follow that. `pageItems` holds values like 10..21, which go to `setCellAnim` for slots 17+, so those are icon frames. `pageIcons` holds string ids 245..249, which go through `getString` into slots 31+, so those are notes. `pageTexts` is compared with `playerStats[2]`, passed to `showStatusText` and charged through `consumeCounter(2, ...)`, so those are prices. `pageLinks` indexes into `playerStats` to format the row counts, so those are owned-stat indices. `pageWidths` and `pageSlack` are the page 0 scroll range (135) and the overscroll allowance (60), selected by `resolutionIndex`.

The problem is only one of naming, but it's a trap. A reader who sees `pageIcons` passed to `getString`, or `pageTexts` passed to `formatNumber`, will reasonably think the code is wrong, or will edit the wrong table. The comment in the slot-filling loop ("animation 17+, label 24+, icon 31+ and number 38+") makes it worse by calling the note slot an icon.

I'll rename the fields by role. `pageItems` becomes `pageIcons`, the old `pageIcons` becomes `pageNotes`, `pageTexts` becomes `pagePrices`, `pageLinks` becomes `pageOwnedStats`, `pageWidths` becomes `scrollRanges`, and `pageSlack` becomes `overscrollLimits`. I'll also rewrite the loop comment to say icon, name, note and price. `pageLabels` already reads as the name table and `pageDefaults` isn't involved, so both stay. I considered folding the parallel arrays into a per-item record, but that would touch every access site and the layout of the init block for no change in behaviour. Renaming keeps the edit mechanical and easy to review.

The dangerous part is that `pageIcons` is reused with a different meaning. If I rename in the wrong order, an old note lookup silently becomes an icon lookup and still compiles, because both are `int[][]`. So I'll first move every existing `pageIcons` use to `pageNotes`: the declaration, the `getString` call for slot 31+, and the initialiser. Only after that will I turn `pageItems` into `pageIcons`. That includes the loop bound, which changes from `pageItems[menuPage].length` to `pageIcons[menuPage].length`. It is the same array, so the iteration count is unchanged.

The other sites must also be caught:
- the row loop over 52..58 that hides a pair when the stat index is negative;
- the drag check against range plus overscroll for page 0, and plain overscroll for pages 1 and 2;
- the release check and snap-back that clamps `scrollOffset` to the range and shifts cells 10..63;
- the five price uses in the item-tap handler (pages 0, 1 and 2);
- the `consumeCounter` call on purchase confirmation.

The javadoc above the price table already talks about `playerStats[2]` and `consumeCounter(2, ...)`, so it fits the new name as is. Once the fields are renamed, a project-wide search should find no leftover references to the old names.

Since nothing should behave differently, a test should compare the shop before and after, on all three pages:
- the same icon frames in slots 17+, names in 24+, notes in 31+ and prices in 38+;
- the same "you have" counts shown or hidden for rows 52..58;
- the insufficient-funds messages still triggered by the same price comparisons;
- purchases still deducting the same amounts;
- page 0 still dragging within 60 px past 0 and 135 and snapping back to those bounds.